The sun and moon tool should use the same saved place as the prayer times tool. Picking a place in one should carry over to the other, including "my location", a city from the list, or typed coordinates. The place row on the sun page should open that same place choice and refresh the page afterwards. If no place has been chosen, the page should still show its empty note.

On the to-do page, the drag handle of an open item should reorder it among the other open items and keep that order. The round check should mark the item done or open again.

When the moon and sun page is built, it fixes today's date and reads a location from `LocationHelper.lastLocation`, typed as a `GeoPoint`. It passes that straight into `SunPathView` and hands the place row a `PageAction` with code 27. The sun times read `location.latitude` and `location.longitude`. I want the page to draw on the place the prayer tool stores, so `lastLocation` should return that stored place. The shared helper reads it through `BlurUtils.loadPrayerPlace`, which refreshes it from the device when it is automatic and returns null when nothing is known. The page then works with that type and its `latitude`, `longitude` and `name` fields.

The chart is now `SunMoonChartView`, and its constructor takes a small coordinate-and-label value, not the stored place object. So I build that value from the place's latitude, longitude and name and keep the chart decoupled from preferences. The null check ahead of all this stays, so a missing place still shows the empty note and sets `current` to null. The helper's row takes a plain `Runnable` and wires the row's last child, its button, to open the place choice, so the action code 27 now goes through a runnable type. I still need to confirm that code 27 rebuilds this page after a new place is saved. The row labels a place "my location" when it is automatic or has an empty name, so the `name` passed to the chart may be empty. The chart has to tolerate that.

For the to-do rows, the handle gets a listener built for this job. It follows the finger and swaps with a neighbour once moved past half the row height. It never swaps below into a done item, and it saves the lists only if something actually moved. Done items already get a spacer instead of a handle. The check frame's click goes to a listener meant for toggling an item, and it keeps code 17 and the item's content description. I should check that the drag listener's cast of `page.current` to the to-do list holds whenever rows exist.

Tests should cover these cases. The sun page with no saved place shows the empty note. Choosing a place in the prayer tool makes the sun page show sun times for the same coordinates. The row's button opens the place choice and then refreshes the page. Dragging an open item past half a row swaps it and saves the order, and an open item cannot be dragged below a done one. Tapping the check flips the item's done state.